The Robot recording calls in InstanceHierarchyView's tree-popup and tree-click paths still use the old RobotScriptWriter helpers and the plain STRLog.log. Other views already record through the current builder-based API. This file should be moved to the same API so script recording stays consistent everywhere and compiles against the current writer.

Right now the popup handler defers recording with SwingUtilities.invokeLater. It builds a String with RobotScriptWriter.toCommand over describePopup(treeEditor, event), then passes it to STRLog.log. The click path does the same with describeClick(treeEditor, location.x, location.y, null). FloorplanEditor and SystemBuilderView are being moved to one pattern: selectView3 for popups, selectView2 for coordinate clicks, buildStatementLine to make a StringBuilder, and STRLog.logBuilder to record it. The old helpers probably go away along with them. I'll apply the same mapping here and not write local wrappers, so every view emits statements the same way.

The call order stays as it is. commitFocusedField runs before the deferred log, and the popup is still shown after the invokeLater is queued. Nothing else in this file should need to change, though the imports still need a look. A recording test should check that a right-click on the tree logs one popup statement and a left-click logs one coordinate-select statement, both in the same format as the other views.